If the save-to-SD setting is switched off while an accelerometer CSV file is open, closing the writer does nothing. The file is left open and its buffered samples may never be flushed. Closing should close any open file, whatever the setting says now.

Right now `closeLocalFile` checks `settings.getSaveAccSdcard()` first and only then looks at `fw`. A user can turn the setting off after a file was opened with it on. When that happens, close skips the file completely. The writer stays open, the data buffered in it is never flushed, and the CSV on external storage probably ends up short. The class comment backs this up by saying every method is a no-op while the setting is off. The gate makes sense for opening and writing, but not for releasing a resource that already exists.

I'll widen the condition so it passes when the setting is on or `fw` is non-null. The inner null check still protects `close()`. Opening and writing keep their setting checks, and the class comment needs updating to match. I'm keeping the existing comment that `fw` is not cleared after closing. That matters, because it means a second close call would still pass the new condition and call `close()` again on the old writer. That second call needs a look, since it goes through the existing try block.

A test should open a file with the setting on, turn the setting off, then call `closeLocalFile`. It should check that the data written was flushed to the file.